The leave-a-message screen has no test for a contact email that contains a plus sign, such as a tagged address. A "+" is easy to lose in form encoding, where it can turn into a space, and the user's reply address then becomes wrong. I want a test showing that such an address reaches the server unchanged after a successful submission.

The existing feedback tests cover my threads, a new feedback, and a reply that fails with "提交失败，请稍后再试". Nothing exercises the leave-message path in SubmitLeaveFeedBack, and nothing checks what the server actually receives for the contact field. An address like li+fund@mail.example is the case I care about, because a plus sent unescaped in a query or form body is decoded as a space. I am not changing production code here. I want a regression guard that drives the real screen end to end against the stub server.

The test runs AppHost.afterSplash and builds the activity. It fills content and contact_st, then opens the type picker by touching feedBackTypeLinear and chooses item 2 in the latest alert dialog, since a type is probably required. It touches commit and waits with AppHost.until for the "提交成功" toast, so the request has completed before I inspect anything. Then it asserts that some entry in StubServer.served() contains both action=addLeaveMessage and email=li+fund@mail.example. That needs the stubserver.StubServer import. I still need to check whether served() records the decoded parameter or the raw wire text. If it is raw, the expected form would be %2B rather than a literal plus.